The welcome screen's composable content does not build against the Compose runtime the app uses. It calls composer members that the runtime does not offer: a boolean `end` for closing groups and nodes, a `shouldExecute` skip check with its arguments in the wrong order, and `currentCompositionLocalMap` called as a function. It also types the button's top padding as a plain float and imports the training state from a package that does not provide it. I want the screen to compile and keep its current behaviour: the same layout, the same skipping rules and balanced groups, so the welcome, summary and training flows render as before.

Today `WelcomeContent` drives the composer by hand. It opens replace groups with `startReplaceGroup` and a key, opens reusable nodes for the column and the gender row, and closes every one with `composer.end(false)` or `composer.end(true)`. The boolean is meant to say whether a node or a group is being closed, but the runtime has no such entry point. It has `endReplaceGroup()` for groups and `endNode()` for nodes. So I map each `end(false)` to `endReplaceGroup()` and each `end(true)` to `endNode()`. I need to keep the pairing exact. The comment about the gender row says `end(true)` there closes only the row node. The last `end(true)` closes the column node opened before the logo. Each `end(false)` sits after a replace group started in the same branch: the summary null and non-null branches, the subtitle builder, the secondary-button branch and the top-padding branch.

The skip checks are the next problem. Both lambdas compute `isOn` from a masked `flags` value, `!= 16` with mask `0x11` and `!= 18` with mask `0x13`, and then call `composer.shouldExecute(flags and 1, isOn)`. That passes an Int where the runtime expects a Boolean and the reverse, so it cannot resolve. I could swap the arguments, but passing the masked value as `flags` would change the meaning and depend on runtime internals. The simpler and usual form is `isOn || !composer.skipping`. Bit 0 is already inside both masks, and neither 16 nor 18 has bit 0 set. So a forced recomposition always makes `isOn` true, and dropping the separate `flags and 1` term loses nothing. When `isOn` is false and the composer is skipping, `skipToGroupEnd()` still runs, as the comments describe.

`currentCompositionLocalMap` is a property on the composer, not a function, so both the column and the row read it without parentheses. `topPadding` is assigned from `spacing(composer).medium` and the matching extra-small value, and those are `Dp`, not `Float`. The declaration therefore becomes `androidx.compose.ui.unit.Dp`. I spell it out fully because I'd rather not add another import to a file whose imports already mix several short package names. Both branches of the `if (showSecondary)` still assign it before `endReplaceGroup()`, so definite assignment holds.

The `training.TrainingState` import does not resolve. The state handed to `TrainingScreen` is really the screen's listener type in `app.exercise.ui`. Aliasing `TrainingScreenListener as TrainingState` keeps every use site in this file unchanged instead of renaming them all. It is a bit indirect, but the use sites stay as they are.

Other code has to exist for this to link. The gender choices and the legal note are called from inside the row and the column, so they need real entry points that take a raw `Composer` and a `changed` int. I'm adding `GenderOption` and `LegalText` as thin wrappers that forward through `withComposer` to ordinary `@Composable` functions. `GenderOption` draws the image and label in a `Surface` with an accent border when selected. `LegalText` delegates to `clickableLegalText`. Probably `SummaryScreen`, `TrainingScreen` and the button helpers also need their signatures checked against these calls.

For tests, compiling is the first check. Beyond that, I want a UI test that renders the welcome content with and without a summary, and with `showSecondary` on and off. Together these cover each replace-group branch and would catch a mismatched start and end, since those show up as composer errors. I also want a recomposition test that shows the training lambda and the column lambda skip when their inputs are unchanged and recompose when forced.